The Kotlin native modules for the device AP WebSocket still use older forms: a Java-style getter for the AP transport token and the deprecated okio ByteString.of factory. The WebSocket module should use the idiomatic Kotlin property and the okio extension API, so it builds cleanly without deprecation warnings alongside the related module cleanup, with no change in behavior.

DeviceApWebSocketModule reads the transport owner through ApNetworkHolder.getTransportToken() and wraps binary payloads with ByteString.of(bytes, 0, bytes.size). The other changed module is also being tidied: it drops the Intent import that the inline BroadcastReceiver used, swaps that receiver for WifiScanResultsReceiver, and widens a few members to internal. I want this module to match. ApNetworkHolder probably exposes transportToken as a Kotlin property that the getter call currently reaches, but I still need to check that, because the call is going to use transportToken directly. For the payload, okio's Kotlin API provides toByteString(offset, byteCount) on ByteArray, which replaces the deprecated static factory. So the import becomes okio.ByteString.Companion.toByteString and the plain ByteString import goes away.

Both changes must leave behavior alone. The fail-closed check in connect stays the same: it bails out when the network is null, the owner is null, or the owner's route.network differs from the resolved network. sendBinary still decodes base64 with NO_WRAP, still ends up as SEND_BINARY_FAILED on bad input, and still rejects with SEND_QUEUE_FULL when send returns false. A test should pin that the exact decoded bytes, full length, reach ws.send, and that a mismatched token network refuses to open a socket.